The assist SDK code is hard to read because of poor naming. Method parameters use a member-style "m" prefix (mActivity). The report hooks call the event name mType even though callers pass a method name. Local variables are named input0, input2, intent1, object and p. AssistSdkManager hardcodes its log tag string instead of using its TAG constant, and it walks meta-data keys with a raw Iterator plus a cast. The naming should be tidied so that it says what each value is, with no change to behaviour, so future maintenance is less error-prone.

In AssistSdkManager, init and onLogin take a parameter named mActivity. That reads like a field, but it is only forwarded to every platform in mPlatforms. reportMethod and applicationReportMethod pass the literal "AssistSdkManager" to Log.e, although TAG is already used elsewhere in the class. For example, the meta-data loop logs the class name with TAG. That loop declares a raw Iterator over a Set<String>, casts each element to String, and calls it next, which reads oddly beside iterator.next(). I'm making the iterator Iterator<String>, renaming the key to key, and dropping the cast. TAG is probably the same string, but I still need to confirm its value so the log output stays identical.

The ThirdAssistPlatform base class calls its second argument mType in invokeMethod, applicationReportMethod and reportMethod. AssistSdkManager already passes methodName into these. Renaming the parameter to methodName in the base class and in ThirdAssistPlatformWrapper's overrides makes the contract readable. Parameter names don't affect overriding, so any other subclasses keep working even if I miss one. I'd still rather grep for them and keep them consistent.

The same pass covers the other files. In SdkAgent, the two properties streams get names for what they load (channelInput, versionInput), the permission-activity intent in both request and showProtocol becomes intent, and the role JSONObject becomes reportData. RedBateGetDialog's constructor parameter becomes activity. In HwValroVanPlatform, the login JSON becomes loginParam and the converted pay result becomes fusionPayResult. It also has Bundles that are built and never used; they only add noise, so I'm deleting them. I'll check each one really has no later use before removing it.

I'm deliberately not touching behaviour. That includes the HashMap iteration order, the error-level logging of full params, the properties loading that can leave partial keys, and the Long parsing of sword. Each is documented in comments and belongs in a separate change. Nothing here needs a new test. The existing behaviour should stay the same, so a compile plus a smoke run of init, login, reportMethod and meta-data platform discovery is enough. I'll check that the same log tag appears and the same platforms register.